Cleaning up the remote-controller DFU manager leaves work running. Its handler thread keeps going, so the DFU timeout can still fire after cleanup and tear down state that cleanup already handled. Cleanup and the end of a DFU flow should also not interleave. After cleanup, the manager should go quiet and stop delivering results or running timers.

Today cleanUp in ControllerProviderManager clears mCallback and unregisters the receivers, but the looper behind mHandler is never stopped. A queued mDfuTimeoutRunnable or fetch retry can therefore still run after cleanup and reach finishFlow. finishFlow unregisters receivers again and reads mCallback, and this can race with cleanUp on another thread. I plan to make cleanUp and finishFlow synchronized so that one runs to completion before the other touches mCallback and the receivers. cleanUp will also quit the handler's looper with quitSafely, which stops later delivery of delayed work such as the timeout. I would rather quit the looper than track each posted runnable. The sibling connectivity manager does the same thing in its own cleanup.

In the trigger path I will post the timeout before registering receivers and sending the broadcast. That way the timeout is already armed by the time a quick response could arrive and finish the flow, instead of being posted after the flow has ended. It is probably worth checking whether finishFlow removes the timeout runnable. A test should send the DFU response after cleanUp and assert that the callback sees no further events.